Tapping without moving to end a group text selection does not properly reset the previously selected text views: their selection backgrounds and editing state can linger. Also, the curving-angle slider preview shows a minus sign for negative curves, where it should show only the magnitude.

On a tap without movement, when a toolbar exists, the handler remembers the first selected text view and then calls clearOverlay(). Only after that does it check whether selectedTextImageViews is non-empty, and only then does it reset each view's background and isEditing flag. clearOverlay() probably empties that list or changes its size, so the check then sees an empty group and skips the reset. I want to read the size into a local wasGroup before clearOverlay() and branch on that. I still need to look at whether the loop that follows iterates over the same list after clearing; if it does, it may also need a copy taken before the clear. A test should select several text views, tap without moving, and assert that every one loses its background and editing state.

For curving, the seek bar keeps its range of 360 * 2 and its progress of angle + 360, so direction stays encoded in the slider. The existing comment already says the preview shows magnitude, so only the preview text should use Math.abs of the angle. A test should check that an angle of -90 shows as 90.